Mimicry fan animations stop moving smoothly on worlds that have been running a long time. They stutter or step from tick to tick instead of blending between game ticks. Fans and strike expiry should stay smooth and precise however large the world's game time gets.

The renderer builds `now` from `level.getGameTime()` plus the partial tick from the delta tracker. That value drives `BOSS.extract` and the `ACTIVE.removeIf` check that drops a strike once `now - s.gameTick()` reaches 15.6. The game time is probably a long and the partial tick a float. In Java, adding a long to a float is done in float arithmetic, and only the float result is widened into the `double` variable. A float has a 24-bit mantissa, so as the game time grows the fractional part gets coarser. Past roughly 8.4 million ticks it vanishes entirely, and fans then advance only once per tick.

I will cast the game time to double before the addition, so the sum is computed in double. Casting the partial tick instead would also work. Casting the long states the intent at the start of the expression. Nothing else needs to change, because every later use already takes `now` as a double. A test should pin down that, at a game time above 2^24, `now` still carries the partial tick. It should also check that a strike still expires exactly when `now` reaches its tick plus 15.6.